The Cochran-Armitage trend test gives different answers depending on whether it is fed genotype counts through the six-count fillTable overload or through the genotype overload. That overload collapses the counts into a 2x2 allele table, so the trend test runs on the wrong shape. The test should be run on the three genotype categories for cases and controls. Its p-value should then match standard tools such as R's prop.trend.test.

In ModelTrend, the overload that takes AACase, AaCase, aaCase and the three control counts builds a 2x2 table. Each row sums alleles: 2·AA+Aa in the first column and Aa+2·aa in the second. The class comment already admits this. The genotype overload builds a 2x3 table, so the trend test sees two different shapes depending on the entry point. With only two columns there is no dose ordering to score, and the result turns into a plain allelic test rather than a trend test.

I could keep the allele table and fix the scoring downstream. The simpler fix is to have this overload fill the same 2x3 layout: rows are case and control, columns are AA, Aa, aa with ac scores 0, 1, 2. Then both paths agree. Zero counts in a column still need a quick check, and the trend computation that reads table probably already expects three columns, but I should confirm that. A test should run AssociationModel with ModelTrend on fixed counts and compare the p-value to an R prop.trend.test reference value to about 1e-9.